When an admin approves a story written for a writing prompt, the author should get the prompt's bonus on top of the usual approval reward, but only once per prompt, however many of their stories for it are approved. Releasing a referral reward should also stop over-counting the referrer's XP: it should be 20, not 70. Both keep points and XP balances fair and predictable.

The admin test for releasing a referral expects the referrer to end up with 50 points and 70 XP. That 70 looks like the 50-point reward being counted as XP as well, on top of the 20 XP that is meant for the referral. Points are a spendable balance and XP tracks progress, so I want the referrer to get 50 points and 20 XP. The points assertion stays at 50 and the XP assertion drops to 20. The release path probably needs to stop sending the point grant through whatever also raises XP, and that code still needs a look.

For prompts, I add a test. It creates a story prompt with a bonus of 20 and zero start and end timestamps, probably meaning no time window. It then approves two pending stories by the same author that carry that prompt_id, going through the "লেখা রিভিউ" tile. The author should end with 10 + 20 + 10 points: the normal approval reward for each story plus the bonus exactly once. This pins down both halves: the bonus is paid at all, and a second approved story for the same prompt does not pay it again. The approval code has to look up the story's prompt_id and check whether this author has already been paid that prompt's bonus. Whether the stub server already supports all of this still needs checking.